The crop screen's checks now live only in the profile test, and the standalone crop test is going away. That test asserted that pressing OK on the crop screen closes it. The profile test doesn't check this, so a crop screen that stays open after OK would go unnoticed. The profile test should pin that down too.

Today the profile picture test in UserProfileActivityTest builds a CropImageActivity from the crop intent. It waits until cropImageView yields a cropped image, clicks button_ok, and hands the crop's result code back to the profile screen. Then it checks the saved message and the picture URL. It never checks that the crop screen ends after OK. That check lived in AlertAndCropTest, which is being narrowed to the alert screen and renamed CustomAlertActivityTest. Its crop test is dropped, and its class comment points the crop screen to UserProfileActivityTest.

So the profile test should assert crop.isFinishing() right after the click, before the result is passed to the profile. The old test's other crop checks, the result code and ImageHelper.bitmap, probably need no separate asserts here. The profile flow already uses the result code, and a saved picture suggests the bitmap was handed over, though I should confirm that path.